The DI providers, including the ad loader provider, refer to single-letter packages and helpers such as i.a.a and h_2.l, and nobody can tell what they are. They should use the real Dagger and javax.inject types so the code is readable and builds against the standard libraries.

AdLoaderProvider currently implements i.a.a and passes its freshly built AdCache to h_2.l along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing. From how they are used, i.a.a is probably the standard provider interface, and h_2.l is probably the null-check helper. I'll make the class implement javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal, keeping the same message and the same get() behaviour. The sibling providers need the same rewrite so they stay consistent: storage, foreground manager, and event counter, whose constructor parameter and field are typed as i.a.a<SettingsStore>.

Renaming one class at a time would not work. VisitedComponent wraps every provider with g.a.a.a and imports i.a.Provider. Those should move to DoubleCheck.provider and javax.inject.Provider, or the types won't line up. Other callers of h_2 should probably move to their real equivalents as well, and that still needs a look. A test should check two things: the component returns the same AdCache instance on repeated get() calls, which confirms the scoping still holds, and the app builds without any of the old packages.